SphereShape still calls the old entry points for setting up a freshly built change object and for finding the nearest edge vertex to a picked point. Those helpers have been renamed across the codebase, so this class no longer lines up with the rest of the project. It needs to use the current names so it compiles cleanly and keeps the same creation and picking behaviour.

Right now SphereShape does two things through the old names. After it creates a CuboidShape change, it calls init() on it, both where it builds the change and stores it with setField and in the batch path that fires ITEM_ADDED. When it hit-tests the two edges, it calls Picker.pick with x, y, getEdgeVertices(edge, false), null, c3 and threshold, then compares each returned Pair's value against a running min. In the wider refactor the setup method is now called initialize() and the nearest-vertex lookup is DistanceCalc.nearest. Other files are being moved off old helper names at the same time; for example, ScanFile now uses ImageCoords in place of GeoProjection. So this is the same kind of rename here, and the behaviour should not change.

I'll make a one-for-one swap and keep the arguments, the null handling, the strict < min comparison and the BASE_COUNT + local index exactly as they are. I also need to confirm that DistanceCalc.nearest has the same signature and still returns null when nothing falls within threshold, and that initialize() does everything init() did. A test should check that picking a vertex on edge 0 or edge 1 returns the same index as before, and that a new cuboid change comes out initialized.